The click listeners are hard to read. Their overridden handler parameters carry prefixed names like foActor, fX and iPointer, and screen transitions pass bare numbers such as 2 for the slide direction. I want the listeners readable with no change in behaviour, so direction intent is obvious at the call site.

SaveMoneyListener's handler plays the click sound unless muted and persists seat 0's money as moneyPlayer. It flushes the prefs, then switches to MainScreen with Transitions.create(0.75F, 2, true, r.h) and forwards its arguments to super.a. The literal 2 says nothing about which way the screen slides. The same bare 2 appears in ExitTableListener and OutGameListener, and EnterTableListener uses 1 when going to TableScreen. So I'll use named direction constants on Transitions, probably RIGHT for 2 and LEFT for 1. That keeps the values identical while documenting intent, and it beats adding a comment at each call.

Across the listeners I'm renaming the handler's parameters to event, x, y, pointer and button and passing them through to super.a unchanged. In the other listeners I'm inlining the single-use a_2.c temporaries into the ActionUtils.runThen calls. A test should pin down that the save still flushes before the screen switch and that each transition's direction value matches the old integer.